The rod inspection view screen declares several fields it never uses: leftover lists and maps for "coff" values, a type list, an "EMk" array and a rod details object. They clutter the class and mislead readers. I want them gone without any change in how the screen behaves.

In RMInspectionViewRods the class declares mLstEmpAssntCoff, mLstType, mDctCoffIds, mDctCoffDayStatus and mJsnArrEMk. It also declares lStrRodDetails next to mJsnItemDetails. As far as I can tell the screen's logic does not touch any of them. The "Coff" names look unrelated to inspecting raw material, so these are probably copied from another screen. The sibling activities RMInspection and RMInspectionAllData carry the same leftovers and are being cleaned the same way. RMInspection, though, keeps mLstType, so I shouldn't assume a field is dead just because its name matches. Each class needs its own check.

Before deleting I need to search the whole class for every name, including any use in listeners or inner classes, because a missed reference breaks the build. mJsnItemDetails stays, since only lStrRodDetails is dropped from that declaration. I'll leave the ArrayList and HashMap imports in this file because DetailItemList still needs both. In RMInspection the HashMap import becomes unused and can go. No behaviour should change, so the check is a clean compile plus a quick run of the screen to confirm it loads and shows rods as before.